The master-app network call that completes an order opens an HTTP connection and never releases it, on success and on failure alike. Each call should free its connection once it finishes, however it ends, so repeated completions do not pile up open sockets.

Right now completeMasterOrderBlock runs on Dispatchers.IO and opens a connection through ApiClient.openConnection. It sets it up as a POST with a JSON body and the master_token cookie, and turns the outcome into a Result. Exceptions become Result.failure. Nothing ever calls disconnect, though, so the connection stays held after the function returns, including when it exits early through the catch. The same pattern shows up in updateLocation, updateShopOrderStatus and getShopOrders, and I'm fixing those the same way so the network layer stays consistent.

Disconnecting inside the try would miss the exception path. So I hoist the connection into a nullable HttpURLConnection declared before the try, assign it inside, and call connection?.disconnect() in a finally block. The null-safe call covers a failure in URL construction or openConnection, before any connection exists. A test should check that disconnect runs both after a successful response and after a thrown exception, and that the Result values do not change.